The push-to-talk test in the calling activity tests only checks that the picture stops turning with the phone while a trigger is pressed. It never checks that pressing actually takes the floor from the engine and releasing actually gives it back, and it relies on short fixed pauses that can race the engine. The test should confirm, for every trigger, that the floor is ours while pressed and free once released, so that a regression in floor handling is caught.

Right now the test presses each trigger (touch keys, headset, broadcasts), idles 10 ms, tilts the phone, asserts the title panel's orientation, then releases, idles 10 ms and tilts again. Nothing looks at the engine's floor state, so a trigger that only toggles the UI flag without requesting or releasing the floor would still pass. The fixed 10 ms idle is also a guess at how long the engine takes to react. The asynchronous floor grant and release are what I want to observe, so I replace those two idles with waits on the real condition. While pressed, the speaker id in the EmtpClient status must equal our own tel. After release it must be empty. I put the speaker lookup in a small helper, floorHolder, to keep the loop readable.

For the floor to be granted at all, the client probably has to be registered with the engine first. So the test calls register() before opening the activity. I still need to check that this helper works the same way it does in the other tests here. I keep the 10 ms idle after each tilt, because that only covers the sensor-to-layout step, and the orientation assertion stays as it is. waitFor has to time out and fail instead of hanging, so a trigger that never takes or frees the floor fails this test clearly. The tests also need to be reviewed so that speakerId is never null before any talk, because isEmpty would throw on null.